The evaluation detail screen crashes when the course detail response comes back with no course entries, or when the first course has no spoken resources. In either case the screen should just show nothing instead of throwing, because empty data from the server is a valid response.

In IEvaluationDetailPresenter's onSuccess handler for CourseDetailResponse, the code takes model.getData().get(0), then takes getResSpokenResourceInfo().get(0) from that course. It passes the spoken split sentence list to mView.onSuccess. The comment states that both lists must be non-empty, but nothing enforces this. An empty list from the backend throws an index-out-of-bounds exception inside the callback. I want to bail out early at each level. If the data list is empty, return. If the first course's spoken resource list is empty, return. The comment should be updated to say nothing is shown in those cases.

I'm choosing a plain early return rather than calling mView.onSuccess with an empty list. The intended behavior is "show nothing," and I don't know how the view treats an empty list. Null lists aren't handled here. Whether getData or getResSpokenResourceInfo can return null probably still needs a look in the response bean. A test should feed each empty case and assert that mView.onSuccess is never called and no exception escapes. It should also check that a populated response still forwards the first sentence list.